Storing a measurement definition first deletes any existing definition with the same id and then inserts the new one. These two steps run independently, so if the insert fails, the old definition is already gone and the repository loses data. Replacing a definition should be all-or-nothing: either the new definition is stored, or the previous one stays exactly as it was. The behaviour should hold for every database backend, and a pooled connection should go back to the pool in the state it was handed out.

Right now the persist method calls removeMeasurement(inMeasurementDef.getId()) before it takes a connection. That removal uses its own pooled connection and runs its own statement. Only after it finishes does the method take a second connection and call do_persist. The existing comment says it outright: the delete and the insert sit on separate connections, so if the insert fails the delete is not undone. The fix has to put both on one connection inside one transaction.

My plan is to take the connection first and remember its auto-commit setting. I turn auto-commit off, run createRemoveExpression(id) through a Statement on that same connection, then call do_persist. The catch block rolls back, and the finally block restores the original auto-commit value before DBUtil.closeConnection hands the connection back. I avoid changing removeMeasurement to accept a connection, because it is probably used elsewhere with its current behaviour. One subtlety is that the Oracle and OLite do_persist variants probably commit and switch auto-commit back on by themselves. So I only call commit when getAutoCommit() is still false; committing with auto-commit on would throw on some drivers. For those variants the delete is committed together with the insert, which is acceptable. Rollback and restore failures get logged instead of thrown, so they don't hide the original exception. I also close the statement in the existing removal path, which currently leaks it.

A test should use a do_persist that throws after the delete has run, then confirm the old definition is still there and the connection's auto-commit is back to its original value. A second test should confirm that a normal replace leaves exactly one row with the new contents.